The SFR view code repeats its own plugin identifier as a literal string in several places. ProjectStateManager uses it when it saves and loads per-project view state, and the view uses it when it logs warnings. The identifier should be defined in one place. That way the preference node and the logging can't quietly drift apart if it ever changes or is mistyped.

Right now ProjectStateManager builds its preference node in both persistState and loadState by passing the literal "com.st.stm32cube.ide.mcu.sfrview" to ProjectScope.getNode. The view also hard-codes the same string for MCULoggerPlugin warnings. The plugin's Activator already exists, and the view uses Activator.getDefault() for its images. Activator probably exposes PLUGIN_ID with this exact value, but I'll confirm that first, because saved project preferences live under that node name. A different value would orphan existing stored state: loadState would read the missing key as an empty string and silently start fresh.

So I'm importing Activator and referencing Activator.PLUGIN_ID in both methods, and making the same swap in the view's logging call. A private constant in the manager would just create a second copy of the same identifier, which is why I'm not doing that. The key name and the JSON handling stay as they are. A test should save state for a project, reload it, and check it round-trips. It should also check that state written under the old literal node is still picked up.